Shared pieces like CLog, HealthApplication and the report entity classes such as ReportListEntity now live in a common base framework module instead of the lovehealth app packages. The app's report and task screens should build against those shared classes so the report feature can be reused outside this app.

This file is a report-list fragment built on BaseNetFragment. It currently pulls CLog from the dravodor util package, HealthApplication from the app's own root package, and ReportListEntity from the analysis entity package. Those classes are moving into the sydevex base framework. The fragment's other collaborators are ExaminationReportAdapter, ExaminationReportDetail, ExaminationPictureLogic and its observer. Those logic and observer classes are switching their ReportListEntity import in step. If this file kept the old entity type, the callbacks would no longer match. So I only retarget the three imports and leave the fragment's code alone. Re-exporting or aliasing the old classes isn't an option in Java anyway.

Edge cases are API differences in the moved classes. The picture-report fragment already has to switch getName to getImageName, so the moved classes may not be identical. It's probably worth checking that the CLog and HealthApplication members this fragment uses still exist under the new package. The real check is a clean compile of the app, and then opening the report list to confirm it loads and paginates as before.